The view bindings for the help details screen keep the back button in a private field with an unclear hex-style name. That name says nothing about which view it holds, so the binding is hard to read and review. I want the field to be named after the view it holds, as in the other binding classes, with click and unbind behaviour unchanged.

Today the binding finds `R.id.img_back` and stores that view in a private field named `view7f0900ee`. It attaches a `DebouncingOnClickListener` that calls `onClick`. In `unbind`, it clears that listener and then nulls the field. The activity has no `imgBack` field here, because the binding is only "method 'onClick'". So this private field is the only handle that lets `unbind` detach the listener. I have to keep the field and cannot route through `target`.

The fix is purely a rename. I'm naming it `imgBackView`, from the view id, to match what the trip, logistic and login bindings are getting, such as `txtContinueView` and `imgBackView`. All four uses must change together: the declaration, the assignment in the constructor, and the two statements in `unbind`. The order stays as it is, with the listener removed first and the field nulled after. A test should pin down that clicking `img_back` still reaches `onClick` once per tap. It should also check that after `unbind` the back view has no click listener, so the view no longer keeps the activity reachable.